Fragments still call the event logger through its old method names, which no longer match the logger API used elsewhere. FragmentObserver's screen-view and event calls need to follow the current naming so the code builds and analytics keep recording the same screens and events.

FragmentObserver logs analytics in two places. After a trade result it records a screen view for SimpleTradeExecutedFragment. In the welcome/version flow it first stores state.versionScreen into eventLogScreen, then records a "welcome…" screen view and an "open_screen_…" event, both built from that stored value. Both places call eventLogger.logScreenView, and the welcome/version flow also calls logEvent. Other callers across the project are moving to trackScreen and pushEvent, so these old calls probably no longer compile against the logger.

I'll rename the calls and keep the arguments exactly as they are: the same names, the same joinStrings results, and the same class names. The store-then-log order has to stay, because both calls read eventLogScreen. The state-update path should still log again on each state update. I shouldn't merge or dedupe those calls while renaming. Tests should check that the same screen names and event names reach the logger for both the trade-executed path and the version-screen path.